AffiliationsFirstStepFragment keeps its view binding alive after its view is destroyed, because the binding is only cleared when the whole fragment is destroyed. This holds on to the old view hierarchy and risks leaks or stale view access. The binding should be released together with the view.

Right now the fragment inflates FragmentAffiliationsFirstStepBinding in onCreateView and only nulls _binding in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it is on the back stack. In that window the binding keeps references to the dead views, which leaks them. The comment on the binding getter even says it is valid until onDestroy, which is the wrong lifecycle boundary. The fix is to move the cleanup into onDestroyView, keeping the super call first, and to correct the comment so it says the binding is valid until onDestroyView.

Doing the cleanup in both callbacks would be redundant. onDestroyView is the point where the view goes away, so it is enough. After this, any use of binding outside the view lifecycle fails fast on the !! instead of silently touching stale views. Any code in this fragment that might reach binding after onDestroyView, such as the date picker callback or listener calls, still needs a look. A useful test recreates the fragment's view, for instance by navigating away and back, and checks that the fragment works and that the old binding is released.